When a JSON date string includes a time, the date deserializer sometimes returns only the calendar date at midnight, and the time is lost. Full timestamps must keep their time. Plain date strings and timestamps with long fractions or offsets must still parse.

Right now `DateDeserializer` loops over its patterns and calls `format.parse(value)` with `isLenient` false, moving on whenever a `ParseException` is thrown. `SimpleDateFormat.parse(String)` only needs a prefix of the input to match. So a date-only pattern happily takes "2020-01-02T03:04:05" and ignores the rest. If that pattern is tried before a time pattern, which is probably the case, the time part is thrown away.

I plan to parse with a `ParsePosition` and check how much of the string was used. I can't require a full match for every pattern. Time patterns need to keep accepting a prefix, because inputs with more fractional-second digits or an offset form the pattern doesn't cover would otherwise fail. I'll tell the two kinds apart by whether the pattern contains "HH". A date-only pattern must consume the whole value. The two-argument parse returns null on failure and doesn't throw, so I have to check for null as well.

One edge case: a date-only string with trailing characters, such as whitespace, is no longer accepted by the date-only pattern. Tests should check three things. A full timestamp keeps its hours and minutes. A bare date still parses. A timestamp with an extra-long fraction still parses through a time pattern.